The medical info models expose their derived values through Java-style getter functions such as getComment(), getCommentsByStatus() and getAttachmentCommentForEdit(). Kotlin callers therefore write method calls where property access is the idiomatic form. This is inconsistent across the profile code. Read-only derived values like the first comment, the upload DTOs and the status-filtered comment lists should be exposed as properties, and every caller should keep behaving exactly as it does now.

MedicalInfoModel has several parameterless getX() functions. getComment() returns the first comment. getValueForCommentUpload() and getValueForAttachmentUpload() build DTOs that carry content only when statusData.value is true and otherwise hold an empty string. getAttachmentCommentForEdit() makes sure the first comment is an attachment, creating or converting it when it is not. getCommentsByStatus() returns the comments when status is true and an empty list otherwise. Related classes follow the same pattern: MhEditMedicationsData, CommentsData and MedicalInfoModelWithMultipleAttachments. I want each of these as a val with a custom get() body, so the logic is recomputed on every read, as it is now. A backing field or a lazy would cache a stale value, because statusData and comments are mutable.

One catch is that attachmentCommentForEdit still has a side effect: it may replace the first comment. Making it a property keeps that behaviour, but I will flag it for readers. Callers have to switch to property syntax, for example the MandatoryAnaphylaxisHolder calls on medicalManagement and riskManagement. Other call sites probably need updating too, and I still need to find them. Tests should confirm that the upload values are empty strings when status is false or null. They should also confirm that reading attachmentCommentForEdit twice gives the same model.